Several database calls in the app's activities fail whenever they run. Each statement has exactly one `?` placeholder for `name`, yet two values are passed in as bind arguments. SQLite rejects the mismatch, so the DELETE or SELECT never runs and the exception escapes the click handler. This affects `MainActivity` and several other activities, including `HomeActivity`. Each call should bind exactly as many values as it has placeholders: one, the name value. Then the statements can run against their tables instead of failing on every invocation.

In `MainActivity`, several handlers follow the same pattern. They get a writable database from a helper and define two strings, `firstArg` and `secondArg`. They then call `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" and pass both strings as the bind array. Each call is wrapped in try/finally, and the finally block closes the database and then its helper. That cleanup already holds when `execSQL` throws, so handles are not the issue. The issue is that the statement never does its work.

The cause is a count mismatch. Each SQL string has one placeholder, but the bind array has two elements. Android's SQLite layer checks the argument count against the compiled statement's parameter count and throws when there are more arguments than parameters. So every one of these calls probably fails before touching the table, and the exception leaves the handler after the finally block has run. The same pattern appears across the `MainActivity` handlers on `database`, `secondDatabase` and `thirdDatabase`. It also appears in `BfogfghsqrpemcqxianbxjgActivity`, `HomeActivity`, `OzloorggfuixpgnpiumqqxcdnsActivity` and likely other files, so the fix has to cover all of them consistently.

There are two ways to make the counts agree: add a second placeholder to the SQL, or pass only one value. The SQL filters on a single column, `name`. Nothing in the surrounding code says what `secondArg` is meant to match. Inventing a clause such as "OR name = ?" or a second column would change which rows are affected, based on a guess. Binding only `firstArg` keeps each statement's meaning as written: delete or select rows whose name equals the first value. So I trim each bind array to the single name value and leave the SQL text untouched.

As a result, `secondArg` stays declared in `MainActivity` but is no longer used. The same is true in `HomeActivity`, where `secondArg` is reassigned between calls. That is harmless and keeps this change narrow, but it is a candidate for a cleanup pass. Several statements are SELECTs sent through `execSQL`. Android documents that method for non-query statements, so those calls probably need a separate look at what they are meant to return. That is a separate problem from the bind count, and I am not folding it in here. I also keep the try/finally structure and its close order exactly as they are.

To be thorough, I should search the whole project for other `execSQL` calls that pass a two-element array against a single `?`, not just the files I already know about. Any call site that assembles its argument array elsewhere would hide from a plain text search on the literal pattern, so that is worth checking too.

A test should pin down that each affected handler completes without throwing. For the DELETE handlers, it should also check behavior. Seed the table with one row whose name is the first value and one row whose name is the second value. After the handler runs, the first row should be gone and the second should remain. That confirms only one value is bound and it is bound to `name`. A lighter check is worthwhile as well: for each statement, the placeholder count equals the bind array length, so a later edit cannot bring the mismatch back unnoticed.